Rules currently refuse Year and Period as parameters or filters, yet a rule task has to take Entity, Year and Period to run. Rules should accept Year and Period, and should instead exclude the path and source dimensions that the system keeps for itself.

Today DIM_TYPE_IGNORES in EmrRuleConstant holds DimTypeEnum.Year and DimTypeEnum.Period. Whatever reads this set treats those types as ones a rule never takes as a parameter or filter. That is backwards. A rule task must take Entity, Year and Period, going by RuleTaskExecuteFlowPluginManager, so dropping Year and Period leaves the rule without dimensions it needs. The dimensions a rule really should not take are the system-kept path and source ones, DimTypeEnum.Route and DimTypeEnum.From. I'll swap the set's contents to those two rather than delete the set. Callers probably still depend on some exclusion, and an empty set would let Route and From leak into rule parameters.

I'll expand the Javadoc to say why these two are excluded and to point at the execute-flow requirement, so nobody puts Year and Period back. No other code file changes. The consumers of DIM_TYPE_IGNORES still need a look, to make sure none of them hard-codes Year or Period separately. A test should pin the set to exactly {Route, From}. It should also check that building rule parameters now keeps Year and Period and drops Route and From.